The row layout's constraint lambdas are hard to read. The subtext constrainer and its siblings refer to the Compose ConstraintLayout API only through opaque names: cd1 for the layout references, bd1 for the constrain scope, single-letter anchor getters like g(), h(), c(), b(), f(), and helper calls such as fs8.a_2.a. A maintainer can't tell which edge links to which, or what width the subtext gets, without tracing types elsewhere. These classes should use the library's real types and descriptive anchor, parent and dimension names. Placement must stay exactly the same.

Today SubtextConstrainer holds two cd1 references for the icon and the title, and its invoke takes a bd1 scope. It makes three links: the scope's g() anchor to the icon's c() with an 8 dp margin, h() to the title's b() with 10 dp, and d() to the parent's c() with no margin. Then it calls n() with g02.a_5.a(). The same pattern appears in IconConstrainer, where g() and h() link to the parent's e() and f(). Reading the two together, g pairs with parent start, h with parent top, c is end and b is bottom. That makes the subtext start after the icon's end, sit below the title's bottom, end at the parent's end, and fill to its constraints in width.

I plan to swap the field and parameter types for ConstrainedLayoutReference and ConstrainScope, and call getStart, getTop, getEnd, getBottom and getParent by name. The width becomes Dimension.Companion.getFillToConstraints(). The linking goes through one ConstraintLinkerDefaults.linkTo, with the same margin values and default-mask arguments kept, so behaviour doesn't change. I considered leaving the fs8/xg3 split, since the code separates vertical and horizontal anchors into two helper types. I rejected it because one clearly named call reads better, and the anchor getters already say which axis is involved. The null-check via ms3.h and the bridge invoke(Object) that returns il8.a stay as they are, apart from the cast.

ConstraintLinkerDefaults has to exist and accept both vertical and horizontal anchors. IconConstrainer and the other constrainers need the same types so the casts match what the caller passes. The file still needs the androidx imports. A layout test should check that the subtext's left edge is 8 dp past the icon's right edge, its top is 10 dp below the title, and its right edge meets the parent's.